Error dialogs raised through MessageUtil across the workspace UI pass a bare 0 as the message type, as in ObjectsSelectorPanel's validation and selection errors. A reader has to know that 0 means an error message, and a mistyped number would still compile without complaint. The calls should state their intent by name, so the code is readable and the dialogs keep their error styling.

In ObjectsSelectorPanel, four error paths call MessageUtil with 0 as the last argument: the not-enough-selected check, the only-these-types-may-be-selected error, the duplicates list shown through displayListMessage, and the too-many-types-would-be-selected case. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE. So I can use the named constant with no change in behavior, and the dialog icon and styling stay as they are. I'll add the javax.swing.JOptionPane import. I'm not inventing a local constant or a MessageUtil enum, because MessageUtil already takes JOptionPane message-type ints. DocumentTreeNode already passes JOptionPane.ERROR_MESSAGE, so using the standard Swing name fits existing usage.

The same bare 0 appears in many other callers, including SourceDesigner, NewObjectWizard, ListObjectsTab, TransformManager, the key and column table panels and GuessingRowsModel. Each needs the same swap and import. While I'm there, the -1 option argument in DocumentTreeNode becomes JOptionPane.DEFAULT_OPTION, which has the same value. The only thing to check is that every replaced 0 really is the message-type argument and not a position or count. A test, if any, should confirm that the error dialogs still show the error message type.